Several activities have private methods called showBackButton that show no back button at all. Here, the method actually starts the end-of-session countdown. These misleading names make the code hard to read and risky to change. Each should be renamed for what it really does, with behavior unchanged.

In KidOnlineLorreNoActivity, showBackButton takes a message from countdownHandler, tags it MSG_COUNTDOWN, and starts a countdown. Its doc comment says the tick at "00" hides the layout and shows the end dialog, about ten seconds after the call. The time callback invokes it once: when time minus startTimeMillis minus endTimeMillis reaches countdownStart and countdownEnabled is true. It then clears countdownEnabled so no second countdown is queued. Nothing here touches a back button, so I'll rename the method to startCountdown.

This is a pure rename. The call site, the condition, and the flag reset all stay as they are. The same misnaming shows up across other activities, where showBackButton means loading data, showing an empty view, or submitting. Each of those gets a name that matches its body, and any callers should be updated with it. LeaveExamActivity's hideBackButton carries @Override, so it probably implements an interface method and has to keep its name. A test should confirm the countdown still fires once when the threshold is reached.